In the WFCAM survey area plot, the detector squares of each pawprint are placed wrongly. The position square is laid out directly in display RA/Dec around the pointing. Squares can then be misplaced or distorted away from the equator and around the RA zero split. Every detector should sit correctly on the sky around its pointing, wherever that pointing is, so the coverage plot can be trusted.

In both drawing paths, the code converts the pointing into the display coordinate system and centres _geodesicPositionRectDeg on that da.x, da.y. It then turns the rectangle into corners with RaDecUtil.geodesicRectangleToCoords, and each corner becomes the centre of a detector. In the first path, the centre is also moved back by 360 degrees when _zeroTransition is set and pointing.x is past _azimuthalSplit. The shift applies to the whole pointing, not to each corner, so a square that straddles the split is handled badly. A square built around an absolute RA/Dec centre is also treated as a flat rectangle in sky coordinates, and it probably distorts as declination grows.

I want the square to live in the pointing's own frame, centred at (0, 0). The step that turns arcsec polygons onto the sky at the pointing, getTransformedArcsecsPolygon, then carries it out. I need to check that this step really moves corners past the azimuthal split by 360 degrees, so the per-pointing shift can go. I also need to check that nothing else still expects absolute corner values. Both paths need the same change. A test should check pointings near the poles and on both sides of RA zero.